In the CC (carbon-copy) picker, selecting a user from the search screen writes straight into the shared selected-user list. If the user then leaves without confirming, the selection is still applied. Selections made in search should stay pending until the CC screen is confirmed. The approval-flow test should also go through the search screen, so that this path is covered.

Right now CCSearchActivity's result adapter toggles `check` on the tapped user and adds or removes that user in the global gUserList at once. So a search tap changes the committed selection before the user confirms on CCActivity. I am pointing the toggle at gCheckUserList instead, a pending list, so gUserList changes only when the selection is confirmed. I could have made CCSearchActivity return its picks through its result intent. But that would need new plumbing in both activities, while a pending list matches how CCActivity already seems to stage checks. The commit-on-confirm side in CCActivity still needs a look, to be sure it merges gCheckUserList and clears it.

For the test in ApprovalJobsTest, after CCActivity shows "王五" I open search with tap on R.id.rl_search and start CCSearchActivity from the intent that was started for result. I type "王" into R.id.et_search and fire IME_ACTION_SEARCH, which needs the EditorInfo import. Then I wait for "王五", click it, and finish. The flow then goes back to clicking "王五" on CCActivity and confirming, as before. The thing to pin down is that a pick made in search and then confirmed still gives a valid CC result. A useful check is that the selection doesn't end up duplicated or toggled off by the later click on CCActivity. Whether that click re-toggles the same user depends on how the pending list is shared, so I should look at the resulting intent carefully.